The gallery pager adapters still get their video proxy through the old shared application class. The app's actual application class is MyApplication in com.ixneren.android.iweekly. Ad-page videos in the gallery should get their proxied playback URL from the app's real application class, so that playback works again.

MyGalleryPagerAdapter handles ad pages whose advSource has a non-empty videolink. For these it finds the FullScreenVideoView and builds videoPath with CommonApplication.getProxy(context.getApplicationContext()).getProxyUrl(...). It then posts the start to a Handler. The proxy now belongs to MyApplication in com.ixneren.android.iweekly, so I need to point both the import and the getProxy call there.

I am making the same swap in MyGalleryBigImgPagerAdapter so that both gallery adapters share one proxy source. The alternative would be to keep a shim in CommonApplication that forwards to the new class, but that leaves two places that appear to own the proxy. I still need to check that MyApplication exposes a static getProxy(Context) that returns the same proxy type with getProxyUrl, and that no other code still imports CommonApplication. A test should confirm that an ad page with a videolink gets a proxied URL and that pages without one never ask for the proxy.